The withdraw flow tests cover J1, J2, J4, J5 and J8, but not J7. In J7 the user opens the withdraw page from the host, opens the method sheet, chooses to add a card, enters the pay password, gives the card and identity details, and confirms with the bank's SMS code. The withdraw page should then reload its desk and list the new card. Without a test, a regression in how the SDK returns to the open withdraw page after binding, or in how that page refreshes, would go unnoticed. A test should walk the whole journey end to end and check that the card shows up.

The withdraw tests today open the wallet's withdraw page through the scheme URL against the local `PayManagerGatewayServer`. They tap through the home page, the method sheet and records, and check intents and list contents. None of them leaves the withdraw pages for the bind-card pages and comes back. J7 does exactly that, so it is the one journey the class doesn't describe. I want to add it to the class comment as well.

The bind-card part needs more than the withdraw gateway. It needs the bank-card gateway and a bank that signs the new card and sends the SMS code. `CardTestHost` already sets that up for the card tests. I'll construct one for "u1", register an existing CMB card through `sdk.gateway.addCard`, and shut it down in a finally block so later tests don't inherit the servers.

Going through card number, identity and phone step by step inside this test would duplicate what the bind-card tests do. So I'm moving that sequence into `CardTestHost` as a helper. The helper takes the first bind step, the card number, the bank name expected to appear, and the phone, and returns the SMS page. Alongside it I'm adding an `open` variant that returns the controller and not just the activity. Other tests, such as the forgot-password one, need the controller so they can deliver a later intent to a page that is still open, and `next` can delegate to it.

The return is the tricky edge. After the SMS code, the SDK starts the withdraw activity again. Because that page is singleTask and already open, the pages above it should close and the existing instance should receive the intent, not get rebuilt. Building a fresh `WithdrawActivity` from that intent would hide exactly the bug I care about: a page that ignores its new intent and keeps stale data.

So I'll hand the started intent to `PayTestSupport.deliverToOpenPage` with the home controller and the pages stacked above it. Then I'll assert that `home.get().isLoading` is true right away, which shows the desk is being queried again. I'll idle the main looper in small steps until loading ends.

Finding the rows needs some care. On the sheet, the "add a card" row is at position 2, after the two existing entries. The adapter only fills after the sheet's delayed setup, so I'll idle 600 ms before calling `getView(2, …)` and clicking it. The password and SMS pages use the SDK's own keyboard, reached by a raw view id, 2131175527. That is what the other card tests type into, and I'll keep using it there.

The final check opens the method sheet again from the same home page. It asserts that the `CartItem` at position 2 now has the card number just bound, "6222021234567890123". That pins down three things: the bank actually signed the card, the gateway lists it for the user, and the reused withdraw page shows the refreshed list rather than the one it loaded first.